In the push message monitor, the parameter and variable names make the code hard to follow. The second argument of `onStartMsgPush` is called `deviceId`, yet it is sent to the server as the device token. The computed HMAC signature sits in a variable named `s`. The message callbacks take their type and open type as `s` and `t`. Readers have to trace each value to learn what it means. The names should say what each value is, so the signing and callback code can be reviewed without guessing. Behaviour, the request body and the signature must not change.

Right now `onStartMsgPush(String accountId, String deviceId)` sets an exclusive alias for the account. It then fills a JSONObject through `HMACSHA1Util.addValuesignJSJsonObject`, turns it into the unsigned string `nosign`, and signs that with the app key into a local `s`. After that it builds the request body by plain string concatenation. The value that arrives as `deviceId` goes into the "deviceToken" field twice, once in the signed JSON and once in the body. So its name doesn't match what it is. The callbacks `onReceiveMessage`, `onOpenMessage` and `onDismissMessage` take a `MessageConstants.MessageType s`, and `onOpenMessage` also takes a `MessageOpenType t`. None of these names tell the reader anything.

Nothing is broken at runtime here. The need is readability. Someone checking whether the signature and body agree has to work out by hand that `deviceId` is the token and `s` is the signature. I'll rename `deviceId` to `deviceToken`, since that matches the JSON key it feeds. The local `s` becomes `sign`, which matches the "sign" key it is written under. In the callbacks, `s` and `t` become `type` and `openType`. I could instead add a comment next to each of the old names, but then the names would still mislead, and a rename costs no more than that.

Java parameter names are not part of an override's signature. So renaming them in these `@Override` methods doesn't affect `IMessageMonitor` or any caller, and I don't expect any other code to need changing. I'll still check quickly that nothing reaches these names by reflection, which I doubt. Inside `onStartMsgPush` I need to make sure `sign` doesn't collide with another local in the same scope. The only other names close to it are `nosign` and the string literal "sign", and neither causes a clash. The same goes for `deviceToken`, which otherwise appears only as the literal key "deviceToken". Every use of each old name has to change together: the JSON entry, the body line, the log line, and the assignment inside the try block. If I miss one, the code won't compile, so the compiler catches that.

The comments that mention the old names need the same care. One says that on failure `s` stays "" and the request still goes out with an empty sign. Another mentions "the open type t" not being forwarded. I'll reword both to use the new names so they don't point at variables that no longer exist. I'm changing only the names here. The empty-sign fallback, the unescaped concatenation, and the dropped open type are real problems, but they need their own fixes and their own review.

The same naming cleanup is happening in the neighbouring classes. In `HMACSHA1Util`, `bArray` becomes `bytes` and a loop variable becomes `key`. In `MessageActivityHandler`, the `i`/`i1`/`i2`/`i3` parameters of `setNoDisturbMode` get start and end hour and minute names. In the receiver, `arg2` becomes `attributeName` or `data`. Those changes stand on their own. This file only needs its own names fixed to match the same style.

A test should show that the output is unchanged. For fixed inputs, the signed string, the computed sign and the exact request body should be the same as before, with the device token value in both "deviceToken" positions. For each callback, the PushInfo passed to `MessageHandler` should have `msgType` equal to `type.toString()`, and for `onOpenMessage` that should hold whatever open type is passed in.